When the voucher dialog's view is destroyed and recreated while the fragment instance survives, it breaks. The input and right-hand panels reuse views from the previous view, and the old websocket connection stays open. Each new view should get fresh panels and start with no lingering connection.

Right now VoucherFragment inflates voucherInputContainerBinding and voucherRightContainerBinding once, in onCreate, and onViewCreated adds their roots to the dialog frames. That works for the first view. A fragment can outlive its view, though. When onViewCreated runs again, it tries to reuse the same binding roots. Those roots were attached to the old hierarchy, so they may still have a parent, and they carry stale state. The webSocketClient from the earlier view is also still alive.

I keep the inflation in onCreate so the lateinit fields are always set before any view callback can read them. In onViewCreated I inflate a new pair of bindings before anything else uses them. Then I close any existing webSocketClient with code 0, inside a try that swallows exceptions because the socket may already be closed or in a bad state, and I null the field. I also update the onCreate doc comment to say this.

A test should recreate the view and check two things: the frames hold the new roots without a parent conflict, and the previous client is closed and cleared.